The exit-fullscreen insets listener, like its sibling classes, is written against placeholder types (jvm.Intrinsics, view.ViewInsets, view.ViewInsetsListener) that are not the real AndroidX and Kotlin classes. It should build against the real library APIs so that it can be registered as an ordinary window-insets listener.

Right now ExitFullscreenInsetsListener implements view.ViewInsetsListener. Its onApplyWindowInsets takes and returns view.ViewInsets, and it calls jvm.Intrinsics for the null check on the view parameter. None of these are the real library types, so the class will not fit into ViewCompat's insets dispatch. The body hands the view insets to the InsetsHandler through setSides and returns the insets unchanged, so later listeners still get the same values. That behaviour is fine and stays as it is. The fix is to implement androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat as the parameter and return type, and to import kotlin.jvm.internal.Intrinsics.

I'm making the same change in FullscreenInsetsListener, the NavArgs classes and ActivityFinishingCheck, so everything uses one set of real types. I still need to check that InsetsHandler.setSides accepts WindowInsetsCompat, and to look at whoever registers this listener. A test should attach the listener, dispatch insets, and check that the same insets object comes back and that the handler received them.